The Kstore-to-MSSQL migration engine leaks source connections. Closing source connections releases a freshly acquired pooled connection instead of the ones given to executors. If the target connection cannot be opened while an executor is being built, the source connection just opened is never closed. Separately, the generated drop_cascade procedure never finishes when foreign keys form a cycle, and it can order drops so that a table is dropped before a table that still references it. Long runs should release every connection they open, and cascade drops should finish and succeed.

Right now createSourceConnnection asks sourceDataSource for a pooled connection, returns its logical connection and forgets the PooledConnection. closeSourceConnection then calls getPooledConnection() again and closes that new object. So it opens one more physical connection and closes only that one, while every connection handed to an executor stays open. createExecutor has a related gap: it opens the source connection and then the target connection inline in the Kstore2MssqlExecutor constructor call. If createTargetConnection throws, nothing closes the source connection.

My plan is to record each PooledConnection as it is handed out, in a list the engine owns. closeSourceConnection then walks that list, closes each entry, reports failures through Handler.handleException so one bad close does not stop the others, and clears the list. Executors are probably created from several threads, so I will use a synchronized list and hold its lock while iterating. I could close the logical Connection instead, but with a raw ConnectionPoolDataSource that only returns the logical handle and leaves the physical connection open, so the PooledConnection is the thing to keep. In createExecutor I will open the source first, then open the target in a try block that closes the source and rethrows on SQLException. That closes only the logical handle. The pooled entry stays in the list until closeSourceConnection runs, which is acceptable.

For drop_cascade, the loop walks referencing tables level by level while @@rowcount>0. If A references B and B references A, every pass inserts rows again and the loop never stops. I will also bound it by the number of distinct oids in @temp, continuing only while @level is below that count. In a graph without a cycle, any chain through distinct tables reaches at most the number of distinct tables minus one, so the bound only takes effect when a cycle exists. I probably need to check that evaluating the subquery in the while condition does not disturb @@rowcount before it is read.

The ordering bug is in keeping the minimum level per table. If C references both A and B, and B references A, C lands at level 1 next to B. The order between them is then arbitrary, so B may be dropped while C still references it. Keeping the maximum level puts C at 2, after the longest path, so descending order drops it first. The comment next to that query says lowest level, so it has to say highest. I will also extend the loop comment to mention the cycle bound. In a true cycle no order can satisfy every constraint, but the procedure now returns a statement instead of hanging.

Edge cases: calling closeSourceConnection twice should be harmless because the list is empty the second time. A connection created while a close is running waits for the lock and is kept for the next one. The engine also holds the pooled entries until an explicit close, so the list grows with every executor created until then.

Tests should check that, after several createExecutor calls, closeSourceConnection closes exactly those PooledConnections and no new one is acquired. They should check that a failing target connection closes the source connection and propagates the exception. For the procedure, a self-referencing or two-table cycle should return, and the diamond case (C references A and B, B references A) should produce C before B before A.